Every Robolectric test class repeats the same steps to log in a fresh account: create it on the fake backend, then store its token and user in UserStore. The copies drift apart in how they make phone numbers. One shared login step should serve all test classes.

Today the logIn setup in AddressTest builds a phone number from "139" and Backend.nextId(), and calls createAccount with "secret1". It saves the token through UserStore.saveToken, then parses Backend.userJson(token) with Gson into a User and calls UserStore.saveUser. The other test classes copy the same steps with small differences. MainTest uses a "137" prefix. ServiceTest and OrderTest each keep their own SERIAL counter. MeTestSupport uses newPhone(). Some callers need the token afterwards, for example to look up Backend.tokens or to make backend calls. ServiceTest needs the user id instead.

I'll put one static helper on AppHost, where tests already reach for shared setup such as idle(). It creates the account, saves the token and user, and returns the token. Callers that need the token keep it, and ServiceTest reads the id back through UserStore.getUser(). In AddressTest the Gson, User and UserStore imports fall away. The helper must give each call a distinct phone number, since Backend is probably shared across tests. A test should confirm that after the call UserStore holds a token and a user that match the backend record.